The data-binding base classes, SwitchBinding among them, expose their bound view model as a public mutable field. Callers can assign it directly, which skips the subclass's setter. They also cannot inflate the layout through the binding class itself. Each binding should offer a normal way to inflate its layout and to read its view model, and only the setter should change it.

Right now SwitchBinding declares `public MainViewModel viewModel` next to an abstract `setViewModel`. Anything holding the binding can write that field directly. The comments on sibling bindings such as FragmentPlayerBinding point out that direct assignment neither marks the binding dirty nor requests a rebind, so the public field invites stale UI. There is also no static way to inflate the layout through SwitchBinding. Callers have to go through DataBindingUtil with the right layout id themselves.

I'll make the field protected, so the implementing subclass can still set it in `setViewModel`, and add a public `getViewModel` for read access. I'll also add a static `inflate(LayoutInflater, ViewGroup, boolean)` that calls `DataBindingUtil.inflate` on `R.layout.fragment_main_settings`. I'm assuming that is this binding's layout, and it still needs confirming. The same treatment goes across the other bindings. Any caller that currently reads or writes `viewModel` from outside the binding package must switch to the getter or `setViewModel`, and those call sites still need a look. A test should inflate through the new method, set a view model, and check that `getViewModel` returns the same instance.